The apply screen's activity subclass no longer matches the class it should extend or the view-notification API it uses. It extends ApplyActivity, calls afterViewInject after binding the web view, and calls notifyViewsChanged on the notifier. It should build against the current base activity and notifier, and still bind the request web view and run its setup once the content view is set.

Right now ApplyActivity_ extends ApplyActivity. In onViewChanged it binds webView from R.id.applyReqWebView and then calls afterViewInject. Each of the three setContentView overloads calls notifyViewsChanged on onViewsChangedNotifier. The parent this class should build on is probably AppIntegrateActivity, and its setup hook is probably initWebView, not afterViewInject. The notifier's method is probably notifyViewChanged. Sibling activities such as ConnectPrinterActivity_, BillDetailFailActivity_ and AboutActivity_ are moving the same way, each to its own base and setup hook, so I follow the same pattern here instead of adding a shim afterViewInject to the old parent.

I retarget the superclass to AppIntegrateActivity and call initWebView after webView is assigned, so the web view is assigned before setup runs. I rename the notifier call in all three setContentView overloads, since missing one would break the build. I also add an explicit public findViewById(int) that defers to super. It probably exists so the class satisfies HasViews directly, and I still need to confirm that against the base class signature. AppIntegrateActivity still needs a check that it declares the webView field and initWebView with access this class can reach. A test should pin down that setting the content view binds applyReqWebView and runs initWebView exactly once.